The header-building and keystream code in SignedPayloadEncoder uses local names that are hard to follow. A timestamp is held in `l` and a nonce in `snonce`. In `applyKeystream`, the 23-byte scratch array is called `seed`, though it holds each round's HMAC digest followed by a growing counter suffix. Its length variable `seedLen` actually counts counter bytes. The array also uses the C-style `byte seed[]` declaration. I want these locals renamed so each name says what the value holds, with the comments updated to match. Behaviour must stay exactly the same.

The header branch packs the current time as seconds in the high 32 bits and microseconds in the low bits into a long named `l`, and writes it at offset 0. It then draws a long named `snonce` from NONCE_SOURCE and writes it at offset 8. Neither name tells a reader what the value is, so I'll call them `timestamp` and `nonce`. In `applyKeystream`, one 23-byte array does two jobs. `doFinal` writes the 20-byte digest into indices 0 to 19, and that digest is XORed into the payload. Indices from 20 on hold a counter suffix that carries over between rounds. `seedLen` counts how many of those suffix bytes are fed into the MAC after the first 16 bytes of the block. Calling the array `seed` clashes with the comment that "Round 0 hashes the seed alone", where "seed" means the block's leading bytes. I'll rename the array `buffer`, use the Java-style `byte[]` declaration, and rename `seedLen` to `counterLength`.

I'm sticking to renames and won't split the array into separate digest and counter arrays, even though the code suggests it. The `update(buffer, 20, counterLength)` call reads the counter from the same array the digest is written into, and the partial `Arrays.fill` over 0 to 20 depends on that layout. Changing the layout risks changing the keystream. Renaming keeps every offset, bound and condition as it is. That includes the `counterLength == 0 || ++buffer[counterLength+20-1] == 0` growth rule and the `Math.min(payloadLength-i*20, 20)` length of the last round. The comment on `doFinal` must name `buffer` instead of `seed`.

All of these are locals, so nothing outside these methods should need to change. A test should pin the output bytes of `applyKeystream` for fixed keys and input blocks. It should cover a payload that needs more than one round and one whose last round is shorter than 20 bytes. It should also check that a generated header still puts the timestamp at offset 0 and the nonce at offset 8.